When the device card manager starts up, it hands the device card helper to a generic result mapper and consumer dispatcher, so nothing clearly watches the card list for changes. The manager should observe the card repository's live card data and react to every update. If no repository instance exists, it should quietly do nothing.

Right now the constructor takes DeviceCardBase.getInstance(), wraps it in an Optional, maps it through a ResultMapper built with the argument 8, and passes the result to a ConsumerDispatcher(this, 20). I can't tell from the call site what those numeric tags select, so it is unclear what gets consumed or whether anything keeps observing after the first value. What I need is an ongoing subscription to the card list. I'll map straight to the repository's card LiveData with DeviceCardBase::getCardLiveData. Then I'll register a forever-observer through LiveDataHelper.observeForeverOnSerial, with an ObserverDispatcher(this, 13) routing updates back into the manager.

The Optional stays, so a null instance still skips everything, and I'll update the comment to say nothing is observed in that case. getCardLiveData could probably return null too; map would then make the Optional empty and skip it, which is fine. An observer registered forever has no lifecycle owner, so I should probably check whether a matching removeObserver is needed when the manager is torn down. I also need to confirm that ObserverDispatcher code 13 routes to the intended card-changed handler in this class. A test should confirm that posting a new card list reaches the manager, and that a null instance registers nothing.